BGLSceneInflater has some small readability problems. Its class Javadoc still points readers to BGLAnimationLayer alongside BGLScene and BGLLayer, but the reference should be limited to BGLScene and BGLLayer. A few methods also hold values in one-use temporaries that add noise. The generic attribute helper names its resource id after "world" even though it serves every attribute. I want the inflater cleaned up so it reads plainly, with no change at all to how scenes, world/camera pairs or layers are inflated.

When the world/camera pairing loop parses a child, it reads the attribute strings into locals (worldName, cb3z, cb3d, camera) and then copies each one into the pair's field. The copy step adds nothing, so I can assign getAttributeString's result straight to pair.worldName, pair.cameraB3Z, pair.cameraB3D and pair.cameraName. Only the first World and first Camera count, and that still holds because the null checks on pair.worldName and pair.cameraB3D stay exactly as they are. The order of attribute reads inside the camera branch is unchanged, so any Resources lookup happens in the same sequence. The reflective layer constructor has the same kind of noise: it stores newInstance's result in a final local called view and returns it. I'll return the cast directly, and the catch blocks for NoSuchMethodException and the rest keep handling the same exceptions.

In getAttributeString the variable worldResId is misleading. The method resolves any named attribute, whether it is a @string reference or a literal, and it is not specific to worlds. Renaming it to resId fixes that. The zero sentinel check and the fallback to getAttributeValue, which yields null when the attribute is absent, stay identical.

The class Javadoc sends readers to BGLScene, BGLLayer and BGLAnimationLayer. The wanted reference is just BGLScene and BGLLayer, so I'll trim the comment to those two. Whether BGLAnimationLayer is still used elsewhere in the project probably deserves a quick look, but this edit doesn't depend on it.

Since none of this changes behaviour, the existing inflation tests, if there are any, are what matter. They should show pairs missing a name being dropped, first-only selection of World and Camera, and @string resolution in attributes, all behaving as before.